The collection detail screen rounds its cover image corners with an unclearly named local class, `e_2`, from the `pi` package. A sibling screen uses yet another local class for the same job. Both should use one well-known, shared rounded-corner Glide transformation, so the code is readable and consistent.

Right now `bindCollectionData` builds its `RequestOptions` from a `MultiTransformation` that wraps `new e_2(8, 3)`. It falls back to `bg_collection` on error and shows `deal_placeholder` while loading, then hands the options to `ImageLoader.loadImage` for `coverImage`. `e_2` is opaque. `MeasureCollectionDetailActivity` does the same thing through `pi.CornerRadiusTransform(8, 3)`. I'll switch both to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, keeping the arguments 8 and 3 and leaving the error and placeholder drawables alone.

The risk is whether the wasabeef constructor reads (8, 3) the same way the old class did. I take it as radius and margin, but I still need to check `e_2`'s parameter order. I also need to confirm the wasabeef dependency is declared in the build, and look at any remaining callers of the `pi` classes before I drop them. A quick visual check that the cover corners and inset match the current look is worth doing.